On the followed organizers screen, the empty state appears whenever the most recent page of followed organizers comes back empty, even when earlier pages already listed organizers. Users who follow organizers should never see "nothing followed". The empty state should appear only when no page since the last reload contained anyone.

Right now `followedOrganizers` is overwritten on every `ResourceState.Success` with `state.value.page.isNotEmpty()`. The comment says this flag drives the empty screen, and the adapter keeps paging. So when a later page arrives empty, the flag falls back to false even though the adapter holds profiles from earlier pages. The code already admits this for an empty first page. The flag tracks only the last page when it should track the list as a whole.

My fix is to accumulate: once any page is non-empty, the flag stays true. That makes a reset necessary, or the flag would stick after someone unfollows everyone. I reset it to false wherever a new list begins: in the `reload()` method, before `followedOrganizersViewModel.reload()`, and in the 150 ms delayed reload that follows a local follow change. I could instead ask the adapter for its item count, but that depends on when `setPages` runs. Tests should cover an empty page after a full one (no empty screen), a reload that returns nothing (empty screen), and an unfollow-all followed by a reload.